When an update is available on the Play Store, the in-app update prompt is requested with a bare 0 as the update type instead of a named, supported mode. Users should get a proper flexible update prompt, so they can keep using the app while the update downloads in the background.

In Sesion, the code asks AppUpdateManager for update info. When updateAvailability() equals UPDATE_AVAILABLE, it logs the fact and calls startUpdateFlowForResult with a literal 0 as the update type. In the Play Core API, 0 is the value of FLEXIBLE, so at runtime it probably already means flexible. But an unnamed number hides the intent and depends on an internal value. The fix is to pass AppUpdateType.FLEXIBLE explicitly, which needs the AppUpdateType import.

I choose flexible over IMMEDIATE because the class already imports InstallStateUpdatedListener and InstallStatus, which only matter for the flexible flow: watching the download and then completing the install. Some other code still needs a look. The listener should be registered before the flow starts and unregistered afterward, and when the install reaches DOWNLOADED, completeUpdate should be triggered. The flow should probably also be gated on isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). A test should confirm that startUpdateFlowForResult receives AppUpdateType.FLEXIBLE together with MY_REQUEST_CODE.